The select-amount presenter is out of step with the shared login-presenter and view contracts. Its view is a private copy beside the base presenter's, it navigates back and reads its analytics source in the old way, and it shows the generic error dialog on network failures. Users should get the server-error dialog for network errors, with navigation and state behaving like the other payment presenters.

Right now SelectAmountPresenter keeps its own private `view` and also passes it to NsiLoginPresenter. `validatePaymentInformation` calls `view.navigateBack()` directly. `handleVolleyError` hides loading and calls `showErrorDialog(EmptyPresenterListener())`. `sendAnalytics` reads `this.tracker`. The shared contract is probably changing around it: the base presenter exposes `view` as an overridable property, owns back navigation, and offers `requestState` in place of `tracker`. The view side seems to split server errors from the general error dialog, and PreAuthPresenter is getting the same kind of rework. So I override `view` rather than shadow it, and route navigation through the presenter's own `navigateBack()`. Volley failures go to `showServerErrorDialog`.

I keep the ordering in `validatePaymentInformation` as it is: register the profile-loaded callback, navigate back, then build the order payload. Having `analyticsTracker` come from `requestState` is odd naming, and I still need to check that `requestState` provides whatever `sendAnalytics` uses later. Tests should pin three things. A Volley error hides loading and then shows the server-error dialog. Navigating back still happens before the order is created. Analytics still report the top-up category.